Each UI test in the Robolectric suite writes its own plumbing. There is a private `open` that builds an ARouter postcard extra by extra, a private `text` helper for reading a TextView, raw visibility comparisons, and taps on looked-up views. The interest-details test also sleeps for a second before tapping withdraw. Test bodies should read as short user actions built on shared base helpers, with no fixed sleeps.

Right now InterestDetailsTest's `open` builds "/help/InterestDetailsActivity" with three `withString` calls, navigates, and then calls `follow()`. Beside it sits a private static `text` that casts to TextView. NewsDetailsTest has the same `text` copy and its own `open` that uses `withInt`. The withdraw check compares `getVisibility()` to `View.VISIBLE`, and the second tap is preceded by `Thread.sleep(1000)`. My guess is that the sleep exists because the app ignores a second click on the same control that comes too soon. Sleeping only hides that, and it makes the test slow.

I'm widening AppTestCase's `route` to accept key/value extras. Integer and Long values go through `withInt`/`withLong`, and everything else through `withString`, which covers every caller I know of. Each test's `open` then collapses to one `route(...)` call. Reading a view's text, checking visibility and clicking also move into the base as `text`, `visible` and `click`. `click` can track recent clicks per view in a WeakHashMap so it takes care of the repeat-click timing itself, which means the sleep can go. That has to be confirmed against the app's debounce logic. InterestDetailsTest then drops its TextView and ARouter imports, and the local `text` goes away so it doesn't shadow the shared helper. The test still has to pin down that the unverified partner is sent to AddAuthActivity and that, once verified, the withdraw tap starts CollectActivity with the withdraw URL.